The example-tips footer in the upload-material screen tells media kinds apart by comparing `ugcView.getType()` against bare numbers 1 and 3. Those magic values are unclear and easy to get out of step with the rest of the app. The checks should name the photo and video kinds plainly, with unchanged behaviour.

Right now the footer logic checks `ugcView.getType() == 1` to load the image into `iv_rules` with Glide. It checks `== 3` to show `iv_video_play` and load `getFirstImagePath()` as the preview. Any other type falls into the else branch, which hides the tips while the click listener stays attached. The only hints at what 1 and 3 mean are the Chinese inline comments and the block comment above. Other places that branch on the same type probably repeat those numbers, so one meaning is scattered as literals.

I'll compare against named constants, `TYPE_PHOTO` and `TYPE_VIDEO`, rather than literals. They must keep the values 1 and 3 exactly, or which branch runs will change. Where they are declared, and whether other files switch over, is part of the wider change and still needs a look. A test should pin down that type 1 loads the file URL, type 3 shows the play icon and first frame, and any other value still hides the tips.